The diagram UI tests look up dialogs and buttons through the production message constants (the export shell title, the print mode dialog title, the "Fit Width" label). If someone edits those strings or breaks them, the tests quietly follow along and never catch the regression. The print test also has problems. It prints every printer to stdout, reads the print mode back through an anonymous subclass, and counts the output as good once the file is non-empty. The tests should check the literal UI text users actually see, and they should confirm that the print really produces a PDF.

Right now the export test drives a shell found by DiagramActionMessages.exportShellTitle. The print-mode tests find their dialog by DiagramActionMessages.printModeDlgTitle and press DiagramActionMessages.printFitWidth. That makes the tests circular. Whatever those constants hold, the lookup matches it, so a wrong or empty title still passes. The same escape test already uses the literal "Print Mode" for the common-ui PrintModeDialog. So the file mixes both styles, and the literal is the one that actually pins down user-visible text. I'll use literals everywhere: "Export Diagram to Image", "Print Mode" and "Fit &Width". The mnemonic ampersand stays in the last one because press matches raw button text. I'm assuming these literals match the current message values. If one doesn't, the test fails, and that is the point.

The file-printer test has four weaknesses. First, the System.out.println of every printer name and driver is leftover debugging noise, so it goes. Second, the assertion message "GTK file printer" is vague. I'll reword it to say what is really looked for, GTK's Print to File printer, since the loop picks the last PrinterData whose name contains "File". Third, the anonymous subclass of GraphEditorPrintGraphicalViewerOperation exposes getPrintMode only to assert it equals 3. That checks a setter round-trip rather than printing, and it ties the test to the protected internals of the operation. I'll drop it and build a plain GraphEditorPrintGraphicalViewerOperation with the printer and editor.getViewer(). The mode from the dialog still goes through setPrintMode.

The final check is the weak spot. A file with length greater than zero could be a truncated or non-PDF output. The polling loop stays as it is, up to 100 iterations of flush and a 50 ms sleep while the file is empty. After it, I'll read all the bytes and assert the content starts with "%PDF". That also covers the case where the loop times out: an empty file fails the startsWith check. One subtlety is that the file may be non-empty but still being written when the loop exits. The header is written first, so the prefix check is robust to that.

This needs an import of java.nio.file.Files. The DiagramActionMessages import may become unused if nothing else in the class references it, so I still need to check that and remove it if so. The PrintModeDialog constructor calls and the close/escape expectation of -1 stay unchanged.

What the tests should then pin down is exact dialog titles and button labels as users see them. Choosing Fit Width and OK should produce a mode that results in a real PDF written to the temp file. Escape and the close box should each yield -1 for both print-mode dialogs.